The callback classes that bridge the remote-compose document to native code are hard to read. Constructor parameters are called obj and i, and locals are called l, bridge and iArr. So a reader cannot tell what is stored or passed to the native calls without tracing every use. The callbacks should read clearly, with descriptive names, and their behaviour should stay exactly as it is.

RcAndroidCallback's constructor takes (Object obj, int i) and assigns them to target and type. In case 0, the switch copies Bridge.INSTANCE into a local named bridge and coreDocument.nativeHandle into a local named l. It then calls initA11yNative with the RcA11yProvider target and gets back an int[] named iArr. That array is null-checked through getClass() and turned into EmptyList, a single-element listOf, or toList, depending on its length. None of this logic is wrong. The names just hide meaning. I'll rename the constructor parameters to target and type and assign them with this., rename l to nativeHandle and iArr to ids, and call Bridge.INSTANCE directly rather than holding it in a throwaway local.

The same cleanup belongs in DocumentFactory. Its second constructor's ordering note should describe the argument order (payload first, then document) in terms of the new parameter names. I'm keeping the getClass() null check and the length switch unchanged, so the behaviour stays identical. There is no new behaviour to test. The existing tests should still pass: an empty, a one-element and a multi-element id array from initA11yNative should still yield the same three list shapes.